The monthly pass activation screen still depends on Kotlin synthetic view imports for its layout. Those are being dropped from the build, so the screen has to find its views another way. It also has no single place that launches it. Callers need one entry point that takes the pass number and their other sign-up context, so that opening the screen with a prefilled number stays consistent. After the rework, the screen must behave as it does today: the fields, scan icons, the activate and help actions, the progress state and the header back arrow.

The activity currently gets every view through the synthetic import for monthlypass_activation_layout. That covers the two edit fields behind monthlyPassNumber and the registration number, the layout group and progress bar, the common login header, both scan icons, and the activate and help CTAs. Once the synthetic plugin is gone, none of those references compile. I want to keep every call site in the activity unchanged, so I'll declare private properties with the same names, each backed by a lazy findViewById on the matching R.id. The edit fields are typed EditText, because the monthlyPassNumber getter and setter need text. The header is typed CommonLoginHeaderView, because I call its arrow methods. Everything else can stay a plain View, since I only set click listeners or visibility on them.

Making them lazy matters here. The properties are created with the activity, but the lookups only run on first use, which comes after setContentView in onCreate. Touching one of them before the layout is set would return null and crash. The existing comment already ties isDeepLink to onCreate and the presenter's onStart, and that ordering stays the same.

The header line that sets parentArrowVisible through property syntax relied on how the synthetic view was typed. Against CommonLoginHeaderView it probably has to go through setParentArrowVisible(true) instead. I should confirm that this setter exists there, and that setParentArrowListener still takes a View.OnClickListener, so that the arrow still calls finishWithAnimation.

For launching, the companion object gets a function that takes a Context, the pass number, an email and the US Plus sign-up pre-check flag. It starts the activity with the pass number under "extraMonthlyPassNumber". That key needs to match whatever onCreate reads. Context and EditText need imports, and the Inject import stays because the use case is still field-injected. The growth component needs a monthly pass subcomponent whose inject for this activity builds the activation API from RetrofitFactory and injects ActivateMonthlyPassUsecaseImpl. Any callers that build the intent by hand should move over to the new entry point.

A test should check four things. The pass number passed to the launcher shows up in the number field. Both fields read back through monthlyPassNumber. The header arrow is visible, and clicking it finishes with the reverse animation. The activate and help CTAs still reach the presenter.